The splash screen can get stuck: when the app-open ad loads but then fails to show, the app never moves on to the next screen. The splash opening logic can also run more than once. The splash should always advance exactly once, even when the ad fails.

Right now, the ad's onAdFailedToShowFullScreenContent callback only logs "Ad failed to show." If the load callback already handled the ad and cleared or skipped the timer, nothing else calls nextScreen(), so the user sits on the splash. My fix is to have the failure callback advance itself. It checks isGoToNextScreen and isFinishing first so it doesn't navigate twice or from a dying activity. It also clears any pending callbacks on mDelayHandler so the delayed path can't fire a second navigation afterwards. I prefer this over just letting the timer cover it, because the timer may already have been cancelled or may have run out.

The second issue is that handleOpen() can probably be entered more than once, for example from a lifecycle callback. Each entry would set up another delay handler and another ad flow. Since mDelayHandler being non-null means the flow has already started, an early return on that is enough to guard it.

Tests should confirm two things. A failed show leads to exactly one nextScreen(). A second call to handleOpen() is a no-op.